The activity-result handlers compare result codes against a bare -1 and pass a bare 0 as the toast duration. Comments have to explain that these mean RESULT_OK and LENGTH_SHORT. The handlers should use the named platform constants, so the intent is readable without those notes. One comment also wrongly says a "flag" is left unchanged. Behaviour must stay exactly the same.

AudioPickedHandler only acts on a pick when `result.m == -1`. When resolving the ringtone URI fails, it shows a toast with a literal 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. Both literals are correct but opaque. I'll write `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` instead, which means adding an import for android.app.Activity. Toast is already used, so it needs nothing new. This is compile-time equivalent: RESULT_OK is -1 and LENGTH_SHORT is 0. So the cancelled-or-failed path still leaves the stored URI untouched, and the failure toast still shows short.

I'm keeping the constants inline rather than adding a local constant, because the platform names are exactly what a reader expects. The comment on the type dispatch claims an unknown type "leaves the applied flag unchanged". The lines I'm touching only show `viewModel.setDialogVisible(true)` in the matching branches, so I'll say instead that no success dialog is shown. WebViewOrResultLambda has the same `result.m == -1` check and needs the same rewrite and import. Other handlers probably do too, and a search for `== -1` on result codes is worth doing. A test should confirm that RESULT_OK still stores and uses the URI, a cancel code leaves the state unchanged, and a failed resolve still toasts.